After backing out of the 喜欢 wall into the photo library, the library's own keys should work again. DPAD down to the first day's header and its video, then OK, should play that video. Today the existing job test only covers entering 喜欢 and playing a liked clip, so a library left without the keys after returning would go unnoticed.

The job test currently goes from the photo library into 喜欢, then into the video library's liked videos, and presses OK. It asserts that VideoinfActivity opens with caption "clip.mp4" and stops there. It never returns, so nothing checks that the library gets the keys back. The risk is real in this harness: a dialog or popup left by a finished activity could still be taken as the key window, and those would then swallow DPAD presses. The driver is being changed so that finished activities close their leftover windows, dialog() ignores detached dialogs, and each key first lets a frame pass.

I extend the test rather than writing a new one, because the state I need comes from exactly that path. After BACK, BACK I expect PhotoShowActivity. From 喜欢, DOWN should reach the first day's header, DOWN its video, and ENTER should open VideoinfActivity with caption "old.avi". That pins focus order and key routing together. I also update the class comment to say this.